The "Shorts: list views" step of the example run mounts the card, vertical and horizontal shorts list views on the host activity's content area. Earlier in the run, tapping the preview sends that host to the back, so the list views end up on a screen that is no longer in front. They should be shown on an app screen that is actually in front, so the step exercises them the way a real user would see them.

Today the step takes `root` from `host.findViewById(android.R.id.content)` and builds each `IxmeRioShortform*TypeView` with `host` as its context. By this point the host has gone to the back, since the earlier preview tap moved things on. The views are then attached under a backgrounded activity. Anything that depends on the activity being resumed, like layout, the RecyclerView's children or lifecycle-driven loading, probably behaves differently from a real foreground screen. That would make the printed counts and texts unreliable. I could try to bring the host back to the front, but that would disturb whatever the preview flow left behind, and later steps may depend on that state. A cleaner fix is to start a fresh foreground screen with `Robolectric.buildActivity(AppCompatActivity::class.java).setup().get()` and do the whole step there.

Both the root container and the context passed to each view constructor have to switch to this new `screen`. If the views kept `host` as their context while sitting under the new screen's root, their context would not match the window they are in. The `show` helper, `settle(2.0)` and the final `root.removeAllViews()` stay as they are. The step should check that each view reports a nonzero `count`, and that the TextViews under its RecyclerView items are found for the given collection, hashtag and brand filters.